The wall design contract reads misleadingly. The interface declares the method as blockAt(lx, y, lz), so the third argument looks like a z coordinate. It is really the edge length of the square face being filled, and every design treats it that way. The designs, in turn, call it worldSize, which suggests a property of the world rather than of the face. Anyone writing a new design or calling an existing one has to read the implementations to learn what to pass. I want one clear name for these arguments across the interface and every design, with the docs to match, and no change in which blocks are produced.

Every record in WallDesigns implements blockAt with the same three ints. They treat the first as a column, the second as a row, and the third as the side length of a square face. Bordered, Framed, Capped, Crowned, Pillared, Zigzag and Columns all derive bounds such as top = worldSize - 1 from the third argument. The others ignore it. Nothing in the record bodies reads it as a depth or a z position. The interface, however, names the parameters lx, y and lz. A caller reading only the contract would reasonably pass a local z coordinate there. The Bordered, Capped, Columns and similar outputs would then be wrong without anything complaining.

The root of the problem is naming drift between the contract and its implementations. The implementations are correct about what the value means, but worldSize is the wrong word for it. The docs already describe "a worldSize-by-worldSize face", so the quantity is the face's dimension, not anything about the world. I want the interface and all eighteen implementations to share the names x, y and size. That way the signature says what the javadoc says.

I could instead keep worldSize and only fix the interface to match it. That is a smaller edit, but it would spread a misleading term into the contract itself. I could also leave the implementations alone and fix only the interface. Java allows that, because parameter names are not part of an override's signature. But the docs and the code would then use two vocabularies again, which is the confusion I am trying to remove. Renaming to size everywhere also lets me reword the doc comments in terms of a "size-by-size face". I will also retitle the section header from "shape records" to "design records", since these are WallDesign implementations, not shapes.

This must be a pure rename, so I have to carry it through consistently inside each body. That means every top = size - 1, the x == size - 1 edge checks in Bordered, Framed and Pillared, Zigzag's size - 1 - x phase, and both column positions in Columns, size / 4 and size - 1 - size / 4. Any occurrence I miss would fail to compile rather than change behaviour, which is reassuring. I also need to update the worked examples in the comments so they still read correctly. Examples are the Zigzag note that an odd size gives vertical stripes, Crowned's note that size 1 gives base, and Columns' note that size 1 collapses to a single column.

Because Java passes arguments positionally, callers do not need to change. I still want to check each call site to confirm it actually passes the face size in the third position and not a z coordinate. The old lz name may have led someone to do exactly that. The interface's javadoc is thin, so it probably deserves a sentence saying that size is the face's edge length.

Existing behaviour tests should pass untouched, and a few cases are worth pinning. Bordered and Crowned at size 16 should put border or base and cap on rows 0 and 15. Columns at size 16 should place columns at x = 4 and x = 11. Zigzag at size 16 should give b at (0,1) and a at (0,0). Crowned at size 1 should yield base. Pillared with spacing 4 at size 16 should put pillars at 0, 4, 8, 12 and 15. Together these cover every place where the third argument feeds a bound except Framed and Capped.